Tests that expect an evaluation to fail currently go through a static helper in ClassTest that takes the interpreter as its first argument. Other test classes, such as the eval-sandbox and Java-access tests, borrow that helper from an unrelated test class, which makes them depend on it and reads awkwardly. I want the "this expression should fail with a message containing X" check available directly on an Interpreter used in tests, so any test can write the assertion against its own interpreter. Behaviour of the tests themselves should stay the same.

Right now EvalSandboxTest checks denied operations by calling ClassTest.fails(in, expression, expectedFragment). It does this for the static-field access inside eval, for newJava and callJava under restrictive security, for a loop over unsafeEval, read, symbolicMode and new Writer, and for staticJava on an interpreter started with "--sandbox". JavaAccessTest does the same for the ambiguous StringBuilder constructor and a missing class. All these tests reach into ClassTest for a utility that has nothing to do with classes. The helper is a free function that always gets the interpreter as its first argument, which is a sign it belongs on the interpreter.

So I move the check to a fails(expression, expectedFragment) method callable on the Interpreter the tests build, and switch every caller to in.fails(...) or sb.fails(...). The expected message fragments stay exactly as they are, including the full "Operation denied due to security policy: ..." text and the "--sandbox" wording, so the tests should assert the same things as before. I would rather not build a new shared test utility class. Whatever else calls ClassTest.fails, ClassTest itself included, needs updating too, and the old static method can then go away. I still need to look at how the Interpreter in these tests is defined, to see where the method fits and whether a test-only subclass or the real class gets it.

The method has to keep its old behaviour. It evaluates the expression, fails the test if no error comes, and checks that the error message contains the given fragment. It must not change interpreter state in a way that breaks later assertions in the same test. For example, the sandbox test still evaluates code on the same restricted interpreter after the denied calls. Running the existing tests unchanged in meaning is the check that the move keeps them intact.